The public boolean on pickup markers is named `visible`, yet it actually means the item has been collected. It sits right beside Sprite's own visibility state, so readers and tests confuse the two. Rename it so the name says "collected", and keep the game's behaviour exactly as it is.

In LevelScene, the per-tick loop over MonkeyGameTask.enemies and MonkeyGameTask.bonuses advances frames while the field `visible` is true. At frame 4 it marks the entry unavailable, but the flag stays set, so hidden sprites keep stepping. The flag is set by the player's collision code when a pickup is first touched, and it guards against scoring the same pickup twice. Its name is the problem. Marker's own javadoc has to warn that it is "distinct from Sprite.isVisible", which shows how easy it is to misread.

I'm renaming the field instead of reusing setVisible/isVisible, because those mean something else here. Sprites get setVisible(false) at frame 4 while this flag stays true. Collapsing the two would change both the animation and the scoring. I'll rename the Marker field and update every reader and writer in lockstep: LevelScene, MonkeySprite, Monkey, Level, Game.got, the items() javadoc, and PlayTest. The comments that mention the flag get the same wording change. A test should still pin down that touching an item raises the score and that the item's flag ends up set.